When a tapped link targets an app that isn't installed, the browser doesn't handle it well. An intent link that carries a browser fallback URL should load that page in the tab. A wtai call link should open the dialer. An intent link that names a missing package should open the Play Store listing for it, with the browser given as referrer.

NtentExternalNavigationHandler, the per-tab handler in the delegates package, keeps a Tab and currently extends Chromium's ExternalNavigationHandler directly. So links with no matching app fall through to the stock Chromium logic, not to anything of ours. The fallback-URL, wtai and store-redirect behaviour is probably meant to live in a shared NtentNavigationHandler in the tab package, so other callers can reuse it. The cleanest step is to re-parent this class onto NtentNavigationHandler and drop the direct ExternalNavigationHandler import. Copying the logic into this subclass would be the alternative, and I'd rather not. I still need to check that the constructor's super call and any overrides match what NtentNavigationHandler expects.

The test should pin down three cases. A noapp intent with S.browser_fallback_url starts no activity and the tab URL becomes the decoded fallback. "wtai://wp/mc;5551234" produces ACTION_VIEW on tel:5551234. An intent with package com.example.missing opens market://details?id=com.example.missing&referrer=<our package>, aimed at com.android.vending.